Several activities name their loading dialog field with an unexplained numeric suffix: loadingDialog4 in the blood biochemistry exam screen, loadingDialog6, loadingDialog10, loadingDialog11, loadingDialog12 and so on elsewhere. The numbers carry no meaning. They make the screens look different when they all use the dialog the same way: create it once, show it while a request runs, dismiss it in the success and error callbacks, and finish the screen when the user cancels it. The field should have one plain, consistent name in every activity, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In the blood biochemistry exam activity, the public field loadingDialog4 is created lazily in the view setup only when it is still null. It gets a cancel listener that dismisses it and finishes the activity. It is shown after presenter.loadBloodBioDetail is called, both on first load with registerTime and when a date is picked. Both showError and showBloodBioResult dismiss it, but only if isShowing() is true. A separate progressDialog field also exists. It is a different dialog and I leave it alone.

The problem is only the name. The suffix 4 means nothing in this class, and its sibling activities use other numbers for the same role. So I am renaming the field to loadingDialog here, and doing the same in ExerciseAddActivity, ExerciseAfterDataActivity, ExamBloodOtherAddActivity, ExamListActivity and the other files that follow this pattern. I considered pulling the field and its setup up into ToolbarActivity. I'm not doing that now. ExerciseAfterDataActivity extends BaseHeartMonitorActivity rather than ToolbarActivity, and I haven't checked whether that base descends from ToolbarActivity. Moving the field into a base class would also change the structure, not just the naming. A plain rename keeps the change mechanical and easy to review.

The field is public, so code outside the class may refer to it by its old name. Other activities, adapters or tests could do this. I need to search the project for every numbered loadingDialogN and update each one, or the build breaks. I also need to check that no class already declares a field named loadingDialog, or inherits one from its base activity. Either would cause shadowing or a clash. The lambdas and the anonymous listener classes refer to the field through the outer instance, so they pick up the new name with no other change. Every read, write, show, dismiss and isShowing call has to move to the new name together. None of the logic should change: not the null check, not the order of show after the request, and not the guarded dismiss.

No new behaviour needs testing. A successful compile is the main check. If there are UI or instrumentation tests, they should still confirm three things: the dialog appears while the detail loads, it disappears on success and on error, and cancelling it closes the screen.